The query mappers import Kotlin and SQLDelight types from short, unclear packages such as yd, zd and sb. They also reach the createdAt adapter on the note helper through a generic field name. Both should point at the real kotlin and sqldelight packages and at the adapter's current name, so the code compiles and reads clearly.

QaCursorMapper imports Function1, Function8, Intrinsics and Lambda from yd and zd, and SqlCursor from sb. It decodes column 1 with database.noteHelper.adapter. The helper's adapter is now named createdAtAdapter, and the short package names probably do not resolve against the Kotlin stdlib and SQLDelight runtime. I am pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal and com.squareup.sqldelight.db. I am also renaming the adapter reference. I am not adding an alias, because an alias would hide which column the adapter serves.

The comment says this decode must use the same adapter InsertQaBinder uses to encode. So InsertQaBinder and TranslatedQaCursorMapper have to move to createdAtAdapter at the same time. Otherwise one side breaks or the encode and decode drift apart. The other mappers' imports and helper renames go in the same pass. A test should insert a QaPost and read it back, checking that createdAt round-trips unchanged through the encoded text.